In the order-detail screen's result handling for the address picker, the local holding the returned address object is named `temp`. That name says nothing about what it holds, so this branch is harder to read. Rename it to say it is the address the user picked, with no change in behaviour.

In the SELETE_REQUEST_CODE branch of the activity-result handling, the code reads the "addressObj" extra from the returned intent and casts it to AddressModel. If it is not null, it sets create_order_entp_address's text to the name and its tag to the id, both passed through StringUtil.dealEmpty. Per the existing comment, that tag is sent later as addressid. The local is called `temp`, which hides that this is the user's chosen address.

I'll rename it to `selectedAddress` in this block only. The variable is local, so nothing outside the branch depends on the name. I'm leaving the cast, the null check, the try/catch and the misspelled request-code constant as they are; changing the constant would touch other code and go beyond a readability rename. No test is needed beyond checking that picking an address still fills in the field's text and tag.